The test host's InstallPlayServices fakes a Play Services install using a hand-typed package name string. If that string drifts from the name the Play Services library checks for, tests quietly report Play Services as missing. The fake install should always match the name the library itself expects.

Right now InstallPlayServices builds a PackageInfo, sets its packageName to the literal "com.google.android.gms", and installs it through the shadowed package manager from App(). The fake only works if that literal is exactly the name the Play Services library looks for. A typo, or a future change on the library side, would make availability checks fail in tests with no obvious cause. GooglePlayServicesUtil exposes GOOGLE_PLAY_SERVICES_PACKAGE, so I'll use that constant and import GooglePlayServicesUtil, since the file doesn't import it yet.

I'm not adding a shared constant of my own in the test code. That would just be another copy that could drift from the library. Runtime behavior stays the same as long as the library's value equals the current literal, which it probably does. The dependency should already be on the test classpath, but I still need to confirm that. A useful test would call InstallPlayServices and then check that the shadowed package manager reports the package under the library's constant.